SectionSkillScoreTest is unreliable on Robolectric's default screen. The item screen's list shares its height with a second, empty list, so some rows may not be laid out and lookups by visible text can fail. The attachment step also never confirms that tapping the file button asks the picker for a file. Both gaps should be closed.

The test drives the whole skill-score flow through Robolectric with its default device configuration. On the item screen, the list we interact with splits the vertical space with a second list that stays empty in this test. With a normal-height screen, some rows can end up off-screen and never be laid out, so text-based view lookups can fail or behave unevenly. I'd rather not scroll the list manually or change the production layout just to suit a test. A tall screen qualifier on the class, `h2400dp` through `@Config`, gives every row room, and a short comment keeps the reason from looking arbitrary.

The attachment step currently taps `tv_file` and then feeds a canned result through `receiveResult`. The test passes whatever `tv_file` actually launches, so a regression that opens the picker in photo mode would go unnoticed. I'll read the next started activity from the shadow and assert that its "useFile" boolean extra is true, with false as the default. I'll do this before faking the result, because `nextStartedActivity` consumes the pending intent. Nothing outside this test class needs to change.